When device info arrives for this purifier's own address but carries an empty or null payload, the stored snapshot is wiped out. Such messages should leave the last good data in place, as already happens when parsing fails, so readers never see the device data suddenly vanish.

Right now, when the incoming Address matches this.Address(), I assign the result of JSON.parseObject(DeviceInfo, YQOneFiveData.class) straight to devData. If parsing throws, the catch logs the exception and devData keeps its old value, which is what the comment promises. But fastjson's parseObject probably returns null instead of throwing when the text is null, empty or the literal null. In that case devData is overwritten with null, and the previous snapshot is lost. Any caller that reads devData afterwards could then hit a null.

The fix is to parse into a local variable and replace devData only when the result is non-null. I'll also update the comment so it covers the "no data" case. Catching a null return inside the parse call would not help, because nothing is thrown. A test should feed a valid payload, then a null or empty DeviceInfo for the same address, and confirm the first snapshot is still there. It should also confirm that a payload for another address changes nothing.